The meeting detail screen has a few rough edges. In the participant avatar strip, the second row starts one item late: the item at position 12 opens the next row but does not get the small top gap that later items get. Copying share info or forwarding can crash if a detail result has arrived without a meeting object. Tapping the title before its popup view exists can also crash. The screen should lay out the strip consistently and ignore these taps quietly until the data is ready.

The item decoration shifts each avatar left by 4dp per column, using the adapter position modulo 12, so position 12 begins a new row at offset 0. The top spacing, though, is applied only when the position is greater than 12. Position 12, the first item of the second row, therefore sits flush against the row above while every later item gets the 2dp gap. The comparison should be greater-than-or-equal so the whole second row gets the same spacing.

In copyMeetingShareInfo2 and onClickForward, the only guard is that meetingDetail is non-null. Both methods then dereference meetingDetail.getMeeting() repeatedly. A loaded result whose meeting is null, probably from an error or a partial response, would throw. I'll extend each existing guard to check getMeeting() as well. That fits the current early-return and skip style better than wrapping each access or caching a local, and it keeps both methods as silent no-ops until usable data exists, which is what their comments already promise.

onClickTitle shows the intercept view and then works with titleView. titleView is probably set up only once some data has loaded, so a quick tap could reach it while it is still null. Returning early when titleView is null, before the intercept view is made visible, also avoids leaving an invisible blocker over the screen with no popup to dismiss it. For tests, I'd check that position 12 gets the top offset and position 11 does not, and that forward, copy and title taps do nothing when the meeting or titleView is null.